The web view activities that host the payment front office and the 3-D Secure pages still depend on the old core SDK library. They take their layout, the web view id, the environment type and the chrome client from it. We want them built only on the app's own classes and generated resources, so the old library can be dropped. The screens must keep looking and behaving the same.

Right now the abstract `WebViewActivity` inflates its screen through `ResourceLayouts.webview_front_office` and finds the view through `ResourceIds.web_view`. Both are constant holders from `lib.sdk.core`. `configureWebView` installs the library's `PaymentWebChromeClient`, and `Environment` also comes from the library's common package. The subclasses are moving to the app's types: the QP, XP and 3-D Secure activities switch their callers, clients and `Environment`. So the base class has to move with them. Otherwise `Environment` would mean two different classes in one package, and casting the serializable "environment" extra could fail.

The simplest route the code already points to is the app's generated `R`. I'll use `R.layout.webview_front_office` and `R.id.web_view` in place of the wrapper constants. That only works if the app's layout keeps a view with id `web_view`, which needs a check. The chrome client becomes the app's popup-oriented client, still built with the activity. This probably matters because `setSupportMultipleWindows(true)` stays on, so new-window requests depend on the chrome client to handle them. The DOM storage and JavaScript settings, and the order of reading extras before configuring the view, stay the same. A test should show three things: the activity inflates the layout, `findWebView` yields a non-null `WebView`, and the installed chrome client is the app's one with the same settings still enabled.